The Play Services availability check in the framework ID hash goes through an unclear local wrapper, `PlayServicesAvailability` with `PlayServicesConstants.REQUIRED_VERSION`, instead of the real Google Play Services API. The check should call the official library directly. Other Play Services callers in the SDK are being moved the same way, so the code stays readable and consistent.

Right now `isPlayServicesAvailable()` in `PlayServicesFrameworkHash` asks `PlayServicesAvailability.INSTANCE.checkAvailability` with `PlayServicesConstants.REQUIRED_VERSION` and counts only a result of exactly 0 as available. It is unclear what those wrapper classes do, and `PlayServicesHelper` is getting the same treatment for its opaque calls. The straightforward fix is `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(mContext, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. It returns a status code where 0 means success, so the existing `== 0` rule and its doc comment stay as they are.

I keep the `== 0` comparison rather than trusting any other status, since nonzero codes like missing or outdated services must still mean unavailable. The two old imports go away and the one for `GoogleApiAvailabilityLight` replaces them. Whether the wrapper classes still have other users needs a look before anyone deletes them, and the build probably has to declare the play-services-basement dependency. A test should stub the availability result and check that the hash is only computed when it is 0.